In the prescription template screen, the code that builds the medicine tabs uses locals named mQBCyishu_danganFragment1, 2 and 3. The names suggest an archive ("dangan") fragment and carry the field-style "m" prefix, but they actually hold Western-medicine and Chinese-medicine template fragments. That misleads anyone reading or changing the tab setup. The locals should get names that say which medicine type each fragment is for. Tab titles, tab order, the "yuanType" arguments passed to each fragment and the permission checks must all stay exactly as they are.

Depending on getchufangliuzhuanType, the tab-building block creates QBCMoban_XiyaoFragment instances. For "0" it adds two tabs: "院内西药" with yuanType "1" and "外购西药" with yuanType "2". For "1" it adds no Western tab. For "2" it adds a single "西药" tab with yuanType "1", and for "3" a single "西药" tab with yuanType "2". Then, if QBCAppConfig.has_Zhongyao_permission() is true, a QBCMoban_ZhongyaoFragment gets an empty Bundle and the "中药" tab, which is always last. Every one of these locals is called mQBCyishu_danganFragmentN. It is unclear why; the name has nothing to do with what the fragments are. The "m" prefix also reads like a member field, so a reader may go looking for state that doesn't exist.

I'll rename them by content: xiyaoFragment1 and xiyaoFragment2 for the Western fragments, and zhongyaoFragment for the Chinese one. I'm keeping the 1/2 suffixes because they line up with the yuanType values "1" and "2". That way, in the "2" and "3" branches, the name still hints which source each single tab uses. One option was to name them after hospital versus external purchase. I decided against it because the "2" and "3" branches label the tab plain "西药", and a numeric suffix matches the argument without adding claims the titles don't make. Another option was to pull the repeated create/bundle/add sequence into a helper. That would change structure, not just names, so I'm leaving it for a separate change.

Each name is scoped to its own if/else branch, so reusing xiyaoFragment1 and xiyaoFragment2 across the "0", "2" and "3" branches can't collide. The Zhongyao block sits in a separate if, so zhongyaoFragment is also unambiguous. The Bundle names args1, args2 and args3 stay as they are. args3 is a bit odd next to zhongyaoFragment, but it is harmless.

Nothing outside these blocks should need to change, since these are method-local variables. It is still worth a quick search to confirm that no comment or log string mentions the old names. I'll rename every setArguments call and mFragments.add call consistently so each Bundle still goes to the fragment it was built for. This is the one place a rename slip could silently attach arguments to the wrong fragment.

Behaviour should be identical. A check, whether a UI test or a manual pass, should confirm three things for each getchufangliuzhuanType value ("0" through "3") under both permission combinations. First, mTabTitle has the same titles in the same order. Second, each Western fragment's arguments carry the expected yuanType. Third, the Chinese fragment is last and has no yuanType.